On the Help screen, every key press is swallowed. Back opens the exit confirmation as intended, but volume, menu and other hardware keys do nothing at all. Back should keep asking for confirmation, and every other key should behave as it normally does in Android.

In Help's onKeyDown, the KEYCODE_BACK branch builds and shows an AlertDialog asking to confirm. After that the method returns true unconditionally, whatever the key code. The existing comment even says so: no key event reaches the default handling. The cause is plain. The true meant to mark Back as consumed sits outside the if, so it applies to every key. That is why volume keys, for example, never reach the system.

The fix is to return true inside the Back branch right after the dialog is shown, and for every other key to fall through to super.onKeyDown(keyCode, event). I'll also rewrite the comment to match the new behaviour. Voucher and More override onKeyDown with the same pattern, so they get the same fix.

A test should pin down two things: Back shows the dialog and returns true without finishing the activity, and a non-Back key such as volume-up is passed to the superclass.